In the word test screen, the three dialogs (confirm a mode switch mid-test, perfect score, and score with mistakes) are built with one-letter builder calls such as a, b, A, c, e and i. Nobody can tell from reading them which is title, content or button text, and they probably don't match the dialog library's normal builder API, so the screen is hard to maintain and likely won't build cleanly. The screen should use the library's readable builder calls, with every dialog's text, color, buttons and non-cancelable behavior kept exactly as now. It should also agree with the sibling Chinese-word test screen, which already mostly does.

Today WordTestActivity builds three MaterialDialogs with chained single-letter calls. The first confirms switching test mode once viewPager.getCurrentItem() is above 3. The other two show the result on the last question: one when errorCount is 0, one otherwise. Reading them, a((CharSequence) …) looks like the title, b("…") the content, A(color) the content color, c("…") the positive text, a(callback) the positive handler, e("…") the negative text, b(callback) the negative handler, c(false) cancelable and i() show. What each letter means is unclear. Worse, the same letter stands for different things depending on argument type: b takes both a String and a callback, and c takes both a String and a boolean. So reading or editing these chains is error-prone.

The cause is that these calls don't use the names MaterialDialog.Builder exposes publicly, which are title, content, contentColor, positiveText, onPositive, negativeText, onNegative, cancelable and show. CNWordTestActivity already uses title, content, positiveText and onPositive. Its only leftovers are the three A(color) calls, which I'm fixing there as contentColor at the same time. Other screens such as WordActivity and CNWordActivity have the same pattern in AlertDialogWrapper.Builder and the swipe menu classes. Those get their readable names as part of this same cleanup, so this file shouldn't be the odd one out.

I'm mapping each call one-to-one rather than restructuring the dialogs, for example into a shared helper for the two result dialogs. A straight rename keeps the callbacks, texts and flow identical, and makes it easy to check against how the letters were used. I'm keeping the (CharSequence) casts on title. Title is probably overloaded with an int resource variant, so the cast keeps overload resolution obvious. It costs nothing.

The dialogs must keep behaving exactly as they do now. The mode-switch dialog stays non-cancelable. Its positive button sets menuModeIndex = row and calls refreshTest(). Its negative button calls dropDownMenu.selectItem(0, menuModeIndex), which moves the check mark back to the current mode. For the result dialogs, the score is still computed with float division and truncated. The title still says "恭喜您~ " at score >= 80 and "继续加油喔~ " below that. The perfect-score dialog still offers "换种测试" and "退出". The other result dialog offers "错题重做", which calls startErrorReview(), and "退出", which calls backToWordList(). Content color stays R.color.btn_text_black.

One more call changes with this. On the last question, the fragment's next button is hidden through setNextVisible(false), and that becomes setNextButtonVisible(false). I still need to confirm that WordTestFragment declares setNextButtonVisible with a boolean parameter, and that no other caller still uses the old name. I also need to check that the MaterialDialog version on the classpath has every builder method I'm switching to, especially contentColor taking a color int and cancelable taking a boolean.

A test should check each dialog: the title text, including the 80-point threshold and the truncated score; the content with question and error counts; both button labels; and that it can't be dismissed by back press or outside touch. It should also check that each button fires the right action. Confirming on the switch dialog changes mode and restarts. Cancelling restores the menu selection. The result buttons lead to error review, the next test, or the word list. The confirmation should appear only from the fifth question on, and the next button should be hidden on the last question.